The config screen still builds its header, content area, user rows and cards through the old generic view-adding helper. The sync, recommendation and purchase screens are moving to the CSS builder's explicitly typed creation methods, which leaves this screen inconsistent and tied to a helper we want to retire. Please move this screen to the same typed builder calls. The layout, positioning and behaviour must stay as they are: back button on the left, help icon on the right, the scrollable content list, the two cards, the user rows, and the fingerprint option shown only under its current conditions.

Today the screen creates every view through one generic call, ViewBuilder.add, plus addFlow for the content area, addLinear for the horizontal and vertical card and row containers, and addRule for the header alignment rules. Because add is generic, the concrete type it produces depends on how the helper resolves the target variable. That makes the call sites hard to read and ties the screen to a helper the sibling screens are dropping. frmconfig_tongbu and frmbuy_NO are moving from their addView helpers to cssBuilder.createRelativeLayout, createTextView and createImageView. frmconfig_tuijian is moving to the same create-style names and to createOrientedLinearLayout.

The approach is a one-to-one substitution in which each call names its view kind explicitly, so I have to pick the right kind for every field from how it is used. The header is a RelativeLayout, since its children later get ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. titleView, backButton, fingerprintToggle, forgetPasswordView, loginHint, emptyHint, footerView, bottomView, noUserTip, the card titles and descriptions, and the admin, phone and delete buttons of each row become text views. The radio buttons also become text views; they rely on setCompoundDrawablePadding, which is a TextView method. helpIcon, leftIcon and appLogo become image views because setImageResource is called on them. contentLayout was added with addFlow and goes on scrolling, so it becomes createScrollableFlowLayout. Every addLinear maps to createOrientedLinearLayout with the same orientation argument. The user rows keep their literal 0, which is the horizontal constant. The two addRule calls become cssBuilder.addRule2 with the same RelativeLayout constants.

An alternative is to keep the generic helper and only swap its implementation underneath. I prefer the explicit calls. They match what the neighbouring screens now do, they make a type mismatch visible at the call site instead of inside the helper, and they let ViewBuilder be retired once every screen is moved. I am not adding new layout logic here. The LayoutSpec values, margins and heights stay exactly as they are, including _pixels being reused and mutated between calls, so sizes must not shift.

One odd line builds a LayoutSpec from cssHelper.offsetX and throws the result away. I am switching its argument to cssHelper.contentWidth, probably to match the width used by the surrounding specs. Its result is still unused, so this has no effect on layout. I am not deleting it in this pass, to keep the change a pure migration. Whether offsetX is still referenced elsewhere needs a separate look.

Edge cases come from order and parents. addRule2 must still run after backButton and helpIcon are attached to the RelativeLayout header, or the layout params cast would fail. The card icons and info columns must land in leftCard and rightCard, not in contentLayout. The per-user loop runs only when userList is non-null and non-empty; otherwise noUserTip is created. footerView and bottomView are still created with whatever _pixels holds at that point. The fingerprint visibility condition on getGuidNumber, retryCount and SDK level stays untouched. Other screens still calling ViewBuilder need the same treatment before the helper can go away, and the exact signatures of the cssBuilder methods are worth confirming against the builder class.

A test should open the screen with and without users. It should check that each field has the expected view class and parent, and that the back button aligns left and the help icon right in the header. It should check that the content area scrolls and that card text sizes are applied. It should also check that the fingerprint toggle appears only under the existing conditions.